The tab row file no longer builds against the reworked theme and helper APIs. It still reads the old tab color names from the palette, passes the old argument names to the tab click action, and hands the background drawer to the composed modifier in a way that no longer fits. Tabs should again take their selected and unselected colors from the current light or dark palette. Clicking a tab should move the pager, and the indicator should sit under the pager's current page. Nothing should look different to users.

Today TabLabel and TabRow pick a palette from LocalDarkTheme, using ThemePalettes.darkPalette as the fallback; TabLabel reads colorPalette.tab.selected and colorPalette.tab.unselected, and TabRow reads colorPalette.tab.selected. The palette is now grouped differently: elsewhere code reads background.primary and content.primary, and the tab colors appear to live under tabbar as active and inactive. So I'll switch TabLabel to tabbar.active and tabbar.inactive, and TabRow to tabbar.active. The file uses ThemePalettes and LocalDarkTheme, and LocalDarkTheme now comes from app.ui.theme, so I'll import both from their current packages. ScopeLaunchAction now takes scope and state rather than coroutineScope and pagerState. The call keeps passing the same coroutine scope, pager state and index under the new names.

The row modifier passes ComposedColorDrawer as the factory for composed. That object is a data object with an operator Modifier.invoke extension, not a function value, so it can't serve as the factory directly. I'll wrap it in a lambda that calls invoke inside with(ComposedColorDrawer). I prefer this to turning the drawer into a plain function, because the drawer keeps its remember(color) behavior and its other callers don't have to change.

The comments say the indicator should follow the pager state rather than selectedIndex. I'll add a small private composable that puts TabRowDefaults.SecondaryIndicator at tabIndicatorOffset(tabPositions[pagerState.currentPage]). I still need to check that the material3 TabRow's indicator slot actually uses it. I also need to confirm that the page count can never exceed the tab count, or that index will go out of bounds. A test should pin down the following: tab colors switch with the theme, tapping a tab scrolls the pager to that index, the indicator lands under the current page after a swipe, and the palette background still draws behind the row.